The crop/permission request class is out of step with the rest of the picker code. Its headless crop fragment still plugs into the old picker view contract and the old trace logger. Screens moving to the new picker contract cannot use it cleanly. Callers also cannot append a single permission to a request without rebuilding the whole permissions array, and they cannot read the builder's picker and crop options directly. I want the fragment to work with the current picker contract and logger. Results and errors must still reach the existing crop callback, and every outcome must still detach the fragment.

Right now `CropFragment` implements the bare `PickerView` interface. It overrides `onCropSuccess(File)` and `onPermissionError(String)`. The first forwards to `callback.onCropSuccess` and then calls `detachFragment`. The second wraps the message in an `Exception`, passes it to `callback.onCropError`, and detaches. The album branch of the request switch logs through `TraceLog.Companion.log` before calling `permissionHelper.openAlbum(this)`. The screens around it are moving to `PickerContract` and `AppLogger`, so this fragment is the piece that no longer fits.

I'll make the fragment implement `PickerContract.PickerView` and rename the two overrides to `onImageResult(File)` and `showError(String)`. That contract probably expects these names, which still needs a look. The bodies don't change. The callback still runs before removal, so it still sees an attached fragment. I'm keeping the outward callback names `onCropSuccess` and `onCropError` so callers of this class don't have to change. Only the inward contract moves. The log call switches to `AppLogger.log` with the same message string.

On the builder, I'll make `maxCount`, `showCamera`, `freeStyleCrop`, `showGestures`, `aspectRatioX` and `aspectRatioY` public so code that configures the picker can read them. `maxBitmapSize`, `compressQuality`, `hideBottomControls`, `permissions` and `permissionsReliable` stay private. I'll also add a method that appends one permission. It starts from an empty array when `permissions` is still null, copies the old entries in order, and puts the new one last. It doesn't remove duplicates. `setPermissions` keeps its replace-everything behaviour, so calling it after an append discards the appended entry. I'm choosing an append instead of making callers build a varargs array themselves because the builder is already fluent and this keeps that style.

Any other implementers or callers of the old `PickerView` methods need checking, and so does anything that still calls `onCropSuccess` or `onPermissionError` on this fragment. Tests should check four things. First, appending to a fresh builder yields exactly that permission. Second, appending after `setPermissions` keeps the earlier entries and order. Third, `onImageResult` reaches `callback.onCropSuccess` before the fragment detaches. Fourth, `showError` delivers an exception carrying the given message to `onCropError`.